The personal-center list shows the wrong rows once the user scrolls. A row is filled in only when it is first created. When the list recycles a row for another position, that row keeps the first position's icon and label. Entries therefore repeat or show up in the wrong place, and clicking one can open something other than what its label says.

Every row should show the icon and text for its own position, whether the view is new or recycled. Positions with no assigned icon should show a neutral marker rather than a leftover icon.

Today getView in PersonalCenterAdapter1 does all of its work inside the `convertView == null` branch. That branch loads the iconfont typeface from assets and inflates the layout. It also sets the typeface on personalcentertext1 and personalcentertext2, runs the position switch that picks the person1–person8 string for personalcentertext2, and copies the list entry's "personalcentertext3" value into personalcentertext3. When the ListView passes back a recycled convertView, none of this runs. The view comes back with the icon and text of whatever position it was first built for. That is the cause of the stale rows.

The fix is to split one-time setup from per-position binding. Typeface loading, inflation and setTypeface stay inside the null check, since a typeface set on a TextView stays with the view across reuse. The findViewById lookups for personalcentertext2 and personalcentertext3, the switch and the third text's setText move after the branch, so they run on every call. A ViewHolder stored in the view's tag would avoid the repeated lookups. But this list is short and nothing else in the adapter uses tags, so plain lookups keep the change small. The inflation branch no longer needs to look up personalcentertext3 at all.

One edge case appears once binding happens on reuse. The switch only covers positions 0 to 7. A row past 7 that reuses a view from an earlier position would keep that position's icon, which is the same staleness in a smaller form. A default case that writes a neutral bullet closes that gap. Rows past 7 then show the same marker whether they are fresh or recycled. That differs slightly from before, when a fresh row past 7 kept the layout's default text; the comment should reflect the new behavior. Other adapters in the project probably follow the same bind-only-on-inflate pattern and still need a look, but this change stays in this file.

A test should call getView directly instead of relying on scrolling. It should build the view for position 0 with a null convertView, then pass that same view back as convertView for position 1. It should then assert that the returned row's text now holds position 1's label, not position 0's.